The push message content provider is hard to read and review. Its `query`, `delete` and `update` methods take parameters called `str`, `strArr`, `strArr2` and `str2`. Inside, the insert-versus-replace choice is held in `z`, the row id sits in a variable named `replace`, and the bulk insert count is `i`. Anyone checking how the replace flag or the all-or-nothing batch rule works has to work out what each value means first. The wanted outcome is names that say what each value is, with exactly the same runtime behaviour. The store class that calls the provider has the same problem.

The provider answers `query`, `insert`, `bulkInsert`, `delete` and `update` against the `push_messages` table. `query` passes its arguments straight to `SQLiteQueryBuilder.query`, and `delete` and `update` pass theirs to the database. Because the parameters are called `str` and `strArr`, the code does not say which one is the selection and which is the sort order. In `insert`, a boolean `z` picks up the `__sql_insert_or_replace__` control flag and decides between `database.replace` and `database.insert`. The returned id is stored in a variable called `replace`, which reads like an action rather than a row id. `insertNewMessages` repeats the same flag handling per row, also with `z`, and returns `i`. `i` stays 0 unless `rowsAdded >= length`, in which case the transaction is marked successful.

None of this is a logic fault. The problem is that the meaning lives only in the surrounding comments, so a reader has to match each name against them. I want the names to carry the meaning. The parameters will follow the usual content provider vocabulary: `projection`, `selection`, `selectionArgs` and `sortOrder`. The flag becomes `insertOrReplace`, the id becomes `rowId`, and the batch result becomes `inserted`.

I am keeping this to renames only. The flag-reading block appears twice, once in `insert` and once inside the loop of `insertNewMessages`, and it is tempting to pull it into a shared helper. That would change the structure, though, and the point here is a change that can be checked by eye as behaviour-neutral. The same goes for the `delete` and `update` locals, which share their names with the methods. They are readable enough in context, so I leave them alone. I also leave the `AppMethodBeat` markers and the log text as they are.

The edge cases are about keeping semantics exactly as they are. `insertOrReplace` must still default to false when the key is absent. The key must still be removed from the caller's `ContentValues` in place. The row id must still be appended to the URI only when it is greater than 0, and `null` returned otherwise. In the batch path, `inserted` must be assigned only inside the branch that calls `setTransactionSuccessful`. That way a partial batch still returns 0, and the final `TraceLog.i` line reports that value. Renaming a parameter must not clash with any other local, and none in these methods uses those names.

The store class that talks to the provider uses the same `z` pattern. Its `markPushMsgAck` variants hold the result of `providerClient.update(...) > 0` in `z`. `insertPushMsg` and `insertPushMsgs` do the same before reporting error code 125. I rename those to `updated` and `inserted` in the same pass so both sides of the provider contract read alike. Those methods also stay behaviour-neutral, including the rule in `insertPushMsgs` that `rows >= messages.size()` counts as success.

A test should pin down the behaviour that the renames must not disturb. With the flag set to true, an insert on a conflicting `(type, sub_type, seq)` row should replace it and return a URI ending in the new id. Without the flag, the same insert should be rejected and return `null`. After either call, the caller's `ContentValues` should no longer contain the flag key. In the bulk path, a batch with one rejected entry should return 0 and leave no rows behind, and a clean batch should return its full size. `update` and `delete` should honour selection and selectionArgs as before.